TimeIntervalFormatter contains dead arithmetic blocks that compute a throwaway value, test it, and assign an unused local. They do nothing and make the minutes branch and formatFullTimestamp harder to read. They should be cleaned out with the formatted output left unchanged.

In the minutes branch of the interval formatter, right before returning mins plus suffix, the code computes an int from a constant expression masked with & 1. If that int is non-zero, it assigns i + 1 to a local v that nothing reads. formatFullTimestamp opens with the same pattern using different constants. Neither block feeds anything: i and v never reach the returned string, the SimpleDateFormat construction, or any field. The code around them already stands on its own, so deleting both blocks changes nothing observable.

I'm removing them outright rather than simplifying the expressions. Keeping any part would still leave unused locals behind. I'm leaving the a_2.a lookups alone, since they produce the suffix and the date pattern, and their purpose is unclear to me. Other files probably carry the same filler and need the same treatment. A test should pin the minutes-branch string and the formatFullTimestamp output for a fixed timestamp and locale, and check that both match before and after the change.